The price selection dialog still reads and writes its settings through the old price configuration accessors: the country getter and setter, and the price mode getter and setter. The settings layer is being moved to clearer, consistent accessor names. Note entries and the database lookup by table name get the same treatment. Once that lands, this dialog no longer compiles. The dialog has to keep working exactly as it does now: it should show the stored country and currency, preselect the right radio button, save what the user picks, and highlight the matching grid row.

Today `fillFields` puts the price config's country and currency into the two labels. It chooses `radioPriceGui` when the stored mode is 0 and `radioPriceAll` for any other value. Events on `radioPriceGui` are switched off while this happens, so `onPriceModeChanged` does not fire during setup. `onPriceModeChanged` rebuilds the grid through `refreshSelection` and writes back 0 or 1 depending on which radio button is selected. The row-pick handler stores the country (`land`) and currency (`wkz`) from the chosen row. `selectMatchingRow` compares country and currency only when the mode equals 1. All of these go through `getCountry`/`setCountry` and `getPriceMode`/`setPriceMode`. The price config class is probably renaming those to `getPriceLkz`/`setPriceLkz` and `getSelectedGroup`/`setSelectedGroup`, in the same way that `NoteEntry` moves to `getType`, `getKvari` and `getDVersion`.

I am keeping this to a plain rename at every call site. The meaning of the values stays the same: 0 means GUI prices and 1 means all prices. Adding delegating old-named methods would leave two names for one setting. Converting the integer to an enum would change behaviour beyond the scope of this task. I keep the checks as they are, `== 0` in `fillFields` and `== 1` in `selectMatchingRow`, so a stored value outside 0 and 1 acts the same as before. I also leave the event suppression around `setSelected2` alone. Any other callers of the old price config accessors in the project still need a search and have to be updated in the same change.

A test should load settings with the selected group set to 0 and then to 1. It should check which radio button is preselected, that the labels show the stored country and currency, and that opening the dialog does not change the stored group. Switching the radio button should store 0 or 1. Picking a row should store its country and currency. With the group set to 1, reopening the dialog should highlight the row that matches.